The detailed column read for a table still lives in the catch-all ObjectLoader, which is why the SQL Server constraints node depends on that class. Callers should read column metadata from a dedicated, clearly named reader that returns TableMetadata. The constraints tab must keep showing the same indexes and constraints.

Today MSConstraintsNode calls ObjectLoader.readColumnsDetailed with source, connection2, databaseName, schemaName, tableName and the flags false, true, true. It passes the resulting TableMetadata to ConstraintLoader.loadConstraints and builds a ConstraintsTableModel2 from the returned indexes. The column-reading entry point is moving to ColumnMetadataReader, and the export dialog and the script actions now take TableMetadata from it in place of TableDef. So this node only needs its import and its single call pointed at the new class. The arguments stay exactly the same, and the loadConstraints flow stays as it is. I could leave a forwarding method behind in ObjectLoader, but that keeps two paths alive.

Other callers of ObjectLoader.readColumnsDetailed probably exist in other schema-tree nodes and still need a check. A test should open the constraints view for a SQL Server table and confirm it lists the same indexes as before.